The order detail screen calls its utility and state-layout helpers through short, unclear names: `d_2.j()` for the app name, `stateLayout.C()`, `y()` and `u(...)`. It also overrides `pageViewModel` as a property. These don't match the names the libraries and the base activity expose, so the screen is hard to read and probably doesn't build against them. I want the screen to use the real, readable calls, and nothing else should change. The error and content states, the retry button, the "welcome back" hint with the app name, and the page view model should all work as they do now.

Right now the activity observes `loadStatus` and calls `stateLayout.C()` for status 1 and `y()` for status 3. Any other value leaves the layout alone. Order statuses 0 and 6 build the hint text from `d_2.j()` followed by the welcome string. The retry view is registered with `u(R.id.error_retry)`. The same chain already calls `onRefresh { ... }.showLoading()` by its readable name, which suggests the state layout exposes `showError`, `showContent` and `setRetryIds` too. The import of `d_2` should become `AppUtils`, and `j()` maps to `getAppName()` for the hint. The other activities going through the same cleanup use the same mapping, so it stays consistent: `C` becomes `showError`, `y` becomes `showContent`, `E` becomes `showLoading`, and `u` becomes `setRetryIds`.

The `pageViewModel` override is the part that needs care. The base class probably declares it as a Java-style `getPageViewModel()` method rather than a Kotlin property, and a Kotlin `val` can't override a Java getter. So I'll write it as `override fun getPageViewModel(): BaseViewModel? = viewModel`, matching the other screens. I could keep the property and change the base class, but that would touch every subclass and the base class's other callers, so I'm not taking that route.

Behaviour must stay the same. Status 1 and status 3 still hit only those two branches, and other values still do nothing. The hint keeps its exact suffix. The retry view still triggers `viewModel.loadOrderDetail()` through `onRefresh`. The `ClipboardUtils` and `XPopup` imports stay as they are. A test should pin down four things: status 1 shows the error view, status 3 shows content, and any other value leaves the current state. The status 0 and 6 hints start with the app name. Tapping `error_retry` reloads the order detail. The view model returned by `getPageViewModel()` is the activity's `viewModel`.